In QRData, toJSON, the encrypted-serialization method and getHash each store their result in a local variable that is used only once and returned on the next line. This adds clutter without purpose. Return each result directly, keeping behavior exactly the same.

Today toJSON builds an ObjectMapper, writes this into a json local and returns it. The method that fills in the encryption data on a data object does the same with data. getHash computes the Guava SHA-256 of toString() as UTF-8 text, assigns it to sha256hex and returns that. None of these locals is reused, logged or checked, so each is pure ceremony. Returning the expression directly removes them and shows plainly that each method is a single computation.

I could pull out a shared static ObjectMapper, but that changes object lifetime and thread-sharing. It belongs in its own change, so here I keep one new ObjectMapper per call, as now. The declared JsonProcessingException still propagates in the same way. getHash still hashes toString(), not the JSON. A test should check that toJSON output and getHash values are unchanged for a fixed QRData instance. No callers need to change.